The key and focus listeners use meaningless parameter names such as `i`, `i2` and `z`. In the voice-search dialog's key handler, a reader can't tell at a glance that `i` is the key code compared against the back key. Give these parameters descriptive names so the handlers are readable, with behavior left exactly as it is.

SpeechDialogKeyListener.onKey takes a DialogInterface, an int named `i` and a KeyEvent. It checks whether `i` equals KeyEvent.KEYCODE_BACK while the VoiceSearchActivity is listening. If so, it calls stopListening on the activity's SpeechRecognizer, provided that recognizer is not null. The int is the key code the framework passes to OnKeyListener, so I'm renaming it `keyCode` and updating the comparison to use the new name.

This is purely a rename. The null check on `speech`, the `listening` condition, the checkNotNullParameter call and the return path stay as they are. The same cleanup applies to DetailKeyListener.onItemKey, where `i` and `i2` become `position` and `keyCode`. In that file, the unused local `i3` read from DetailActivity.DEFAULT_INDEX probably has no effect and can be dropped. FocusScaleListener also gets `hasFocus` in place of `z`, including in its doc comment. No test is needed beyond confirming that the code still compiles and that the back key still stops listening.